Several callers that show a screen message first cast their state with an unchecked `as MutableState<String>`, because the helper accepts only exactly `MutableState<String>` and `MutableState<Boolean>`. Other callers want to reach the message and hair-length helpers through a class-qualified static name. I want both kinds of call site to compile cleanly, with no casts.

Today `showScreenMessage` (exported to the JVM as `showMessage`) takes invariant `MutableState<String>` and `MutableState<Boolean>`. It writes the text first and then sets the flag to true. Because the parameters are invariant, the failure handlers force their message state through an unchecked cast. The helper only ever writes to these states and never reads them, so I can declare the parameters as `MutableState<in String>` and `MutableState<in Boolean>`. Then a `MutableState<String?>` or a wider type fits directly and the casts can go. Widening the parameter types should not break any existing caller.

Some callers name the helpers through an owner, such as `ScreenMessageUtil.showMessage(...)` and `ScreenMessageUtil.checkHairLength(...)`. Some of these may be Java, which needs a class-qualified static. I will add an `object` with `@JvmStatic` members that delegate to the top-level functions rather than duplicate their logic. The delegating calls use fully qualified names so they do not resolve back to the object's own members. The `checkHairLength` wrapper keeps the original invariant parameter types. The hair-colour screen needs a matching wrapper around `showMessageAlt`.

A test should check that the text is set and the flag becomes true, including when the text state is `MutableState<String?>`.